The update report message holds a `LinkType` in a field and accessors called "source". That name is misleading, because the value says what kind of download link it is, not where the message came from. Callers should read it under a name that matches its type, so version-check code is easier to follow.

Today ReportMessage keeps a `LinkType` in a field named `source`, defaulting to `LinkType.INTERNAL`, with `getSource()` and `setSource()`. Call sites like the version check read `LinkType linkType = info.getSource();`, and the mismatch between the local name and the accessor shows the naming is off. "Source" could easily be mistaken for the sender or origin of the report. I am renaming the field to `linkType` and the accessors to `getLinkType`/`setLinkType`, and the parameter to `pLinkType` to keep the file's prefix style. I considered adding new accessors and deprecating the old ones, but that would leave two names for one value, which is what I want to remove.

Behaviour stays the same: same type, same `INTERNAL` default, same plain get/set. Every caller of `getSource` and `setSource` has to be updated, including the version-check code and probably whatever parses or builds the report. Any serialization that keys on the field name, such as JSON mapping by reflection, still needs a look so the wire format does not quietly change. A test should check that the `INTERNAL` default holds and that a value set round-trips through the getter.